The skeletal sprite class holds on to several values that nothing ever reads. The x passed to setXposAttract is stored in a field, the IK constraint holder keeps its target, base and mid bone names and bend flag, and each animation key keeps offsetTime and vertexOffset. None of them is applied anywhere, so they waste memory per key and suggest behaviour that does not exist. Please drop the stored state and keep every public constructor and setter signature so callers and the loader still compile. Update the doc comments to say plainly that these values are accepted but not kept.

Right now setXposAttract writes the x into a private int field, xposAttract, and its comment says the value is kept for the game. I need to check, but the field probably has no reader in the class, since the game steers placements toward that x itself. SpritePartsBonesIk exposes four public final fields: targetBone, baseBone, midBone and bendPositive. Its comment already says the skeletons in use have no IK and it is not applied. SpritePartsAnimationData carries public final offsetTime and vertexOffset on every key, and the private constructor assigns them, but nothing in the class uses them.

The cost is not large for a single object. It adds up, though, because an animation has many keys and each one carries a float and an int it never uses. The bigger cost is clarity. Public final fields invite a reader to believe IK or timeline offsets are honoured somewhere. Leaving the fields in place with a "not applied" comment is the weaker fix: the data stays public, and someone may start depending on it.

The callers set the constraint here. The parser, and whoever calls setXposAttract, pass these values in, so every public constructor signature and the setter have to stay exactly as they are. setXposAttract becomes an empty method that still accepts its argument. The SpritePartsBonesIk constructor keeps its four parameters and an empty body. The three public SpritePartsAnimationData constructors keep their offsetTime parameters, and the first keeps its vertexOffset, and they stop forwarding them. The private constructor is the only one I can reshape. I drop its offsetTime and trailing vertexOffset parameters, so it takes animationName, name, timelineType, time, attachmentName, timelineKey and color. The public overloads then delegate with the same values they passed before, minus the two dropped ones. The bone-key overload still sets angle, x and y after delegating, and the first overload still passes timelineKey as the timeline type and Color.WHITE as the colour.

One risk is that some other code reads one of these public fields directly, for example ik.targetBone or data.offsetTime. That would break compilation, so I need to search the project for those names before going ahead. A compile failure is at least loud, unlike a silent behaviour change. Another point to check is the private constructor's signature. The bone overload passes a double for time and an empty string for the attachment name. With the new parameter order, I need to confirm each call still resolves to the private constructor and not to a public one by coincidence. The private one now has seven parameters, and the one public overload with seven takes a double where the private one takes a String, so that should be unambiguous.

The comments are part of the change. The setter's doc should say the x is accepted for callers and the game steers toward it itself. The IK class should say the constraint is neither kept nor applied. The animation-data doc should note that offsetTime and vertexOffset are accepted and not kept.

A test should build each kind of SpritePartsAnimationData through its public constructors. It should check that animationName, name, timelineType, time, attachmentName, timelineKey and color come out as before, and that bone keys still carry angle, x and y. A second check should load a skeleton that has IK entries and timeline offsets and confirm it still parses and animates the same.